The resource-reading helpers in AppUtils come in confusingly named pairs. Fragments such as the receive-method screen, the account information screen, password recovery and phone binding all fetch strings and integers through getString2 and getInteger2. Nothing in those names says how they differ from plainer accessors, and the split makes the utility surface harder to read and maintain. Every caller should read string and integer resources through one consistently named pair of accessors. What users see must not change: the masked bound-phone text, the verification-code button labels and the SMS countdown length should all stay the same.

In this fragment, getString2 fetches the float_ball_gift_bing_phone_tv format string in two places. One is where an already-bound phone is shown on setup, and the other is after a successful bind. Each time, String.format fills it with AppUtils.maskPhoneNumber(SdkConfig.phone). The countdown reads sms_count_down through getInteger2 twice. One read gives the initial button label. The other is multiplied by 1000 to build a CountDownTimer that ticks every 1000 ms. onFinish then re-enables the button and restores the get_verification_code label via getString2. Every lookup goes through AppUtils.getResourceId, which maps names to ids at runtime.

The need is consolidation, not a behaviour fix. The "2" suffix carries no meaning, and every caller should use the plain getString and getInteger names. I could keep getString2 and getInteger2 as thin forwarding aliases and leave the call sites alone. That would keep the confusing names alive and invite new callers, so I'm moving the call sites over instead. The swap is one-for-one: the argument stays the same getResourceId(...) result, and String.format, the "s" tick suffix and the enable/disable logic are untouched. Before relying on that, I still need to check in AppUtils that getString and getInteger resolve resources from the same context and return the same values as the suffixed versions. If they don't, the countdown length or the format strings could quietly change.

The same substitution applies in FloatInformationFragment. There it covers the id, phone, QQ and balance format strings and the bind-dialog title, button and hint. RecoverPwdFragment and BindPhoneFragment need it too, including the argument and preference keys such as key_phone_num, key_jq_account, key_no_remind_account and key_no_remind_day. Those keys matter more than the labels. If the new accessor returned a different string for them, previously saved "no remind" preferences or bundle arguments would stop matching. Other files probably call the suffixed helpers as well, so I'll search the whole project for any callers left. Only once none remain can the suffixed helpers be dropped.

Tests should pin down a few things. With sms_count_down at, say, 60, the button should start at "60" and disabled, and the timer should run 60000 ms. onFinish should restore the get_verification_code text and re-enable the button. The bound-phone text should still contain the masked number, and the preference keys should read and write the same stored entries as before.